The configuration classes should all use one shared debug switch and logger from a common place instead of each reaching them a different way. The silent MSCS adapter configuration should also refer to its inherited update-note constants plainly. Its update notes and logging must behave exactly as they do today.

The silent MSCS adapter configuration extends AdapterConfigSilent, yet it reaches UPD_CONF1 and UPD_CONF2 through that class's name. It queues UPD_CONF1 with the date when updateFileData reports no change. It passes UPD_CONF2 to ConfigUtilities.updateParm for the plugin-domain-name value. Both constants are inherited, so the qualifier adds nothing. The DEBUG checks and ivLogger calls in this class probably resolve through the class hierarchy today. The aim is to take them from SAMConfigCommon, alongside the sibling configuration classes that get the same treatment.

I prefer static imports of DEBUG and ivLogger to writing SAMConfigCommon in front of every call, because the call sites can then stay as they are. One catch needs a look: in Java, a field the class inherits hides a statically imported one of the same name. If AdapterConfigSilent or anything above it still declares DEBUG or ivLogger, the import does nothing and the old field keeps winning. The other configuration classes getting the same imports need the same check. A test should confirm that an unchanged plugin properties file still queues the dated UPD_CONF1 note, that a domain-name change still uses UPD_CONF2, and that debug output still reaches the shared logger.